Robolectric UI tests launch the app and its media playback service, but most of them never shut the app down. Its media service and leftover main-looper work keep running into the next test, which makes tests depend on each other. Every test should end the apps it launched.

Right now each test class starts MainActivity through TestSupport.launchMain. That launcher builds a MediaPlaybackService and binds it, but it keeps only the service instance, not its controller, so nothing can destroy the service later. Only PlaylistTest's first test and PlaybackTest tear anything down, each by its own means: the first by pausing, stopping and destroying the activity, stopping transport controls, then waiting 500 ms, and PlaybackTest by only stopping transport controls, then waiting 500 ms. Every other class, HomePageTest among them, just leaves the app running. The next test's setup drives the same main looper, so leftover callbacks and the still-living service can run against the new test's resources.

I want TestSupport to own the cleanup. It will remember each activity controller together with its service controller and expose endApps. That function waits so pending work can finish, then destroys each activity unless it is already destroyed, then destroys its service, and waits again. Calling it from an @After in HomePageTest and the other classes is better than repeating PlaylistTest's inline version everywhere. That inline block then goes away. The tests should keep passing whatever order they run in.